The events cache and the date filter misbehave at their edges. Reading the cache when no data has been saved, or when the saved data file is empty, should just report that nothing is cached, not fail. A one-day "today" filter should include events that start and end today. Both cases need regression tests.

In the existing cache test, checktocache returns -1 with no date file, 1 with a fresh date, 0 once an empty data file exists, and 1 again after the date is set 1000001 ms into the past. What readObject does in the first and third of these states is unchecked. My guess is that it tries to deserialize whatever is there, and with a missing or zero-length data file that probably throws rather than coming back empty. Callers are better served by a plain null meaning "nothing usable cached" than by guarding against an exception. So I'll make readObject return null in both states and assert that in the test at those two points.

For DateParser, the week filter already rejects ranges wholly in the past, wholly in the future and unparseable strings, and a zero-day parser accepts everything. The one-day case is probably off by one: an event from day(0) to day(0) should fall inside a window of 1 day, likely a boundary comparison that is strict where it should be inclusive. I'll fix that in DateParser and pin it with a test using an empty string and 1, checking today against today.